The plugin's result wrappers cast the values they pull out of the SDK's Optional fields to types those values already have, for example (Volume) on getVolume().get(). This leaves casts and imports that do nothing, which clutters the code. Clean these up across the wrappers without changing behaviour.

In SolidFireDeleteVolumeResult's constructor, the volume is set only when getVolume() is non-null and present. In that case the code calls get() and casts the result to Volume before passing it to the SolidFireVolume constructor. The Optional there is probably typed as Optional<Volume>, so get() already returns a Volume and the cast does nothing. With the cast gone, the Volume import is only there to serve it, so it goes too. Many sibling wrappers use the same pattern for Schedule, Snapshot, QoS, Drive, String, Long, Double and Attributes. I'm cleaning those up alongside, and I keep each Volume import that is still used elsewhere, as in ModifyVolumesResult.

I leave the null-and-present guard as it is, because a null Optional and an empty one must both still leave the volume null. If any getter actually returns a raw Optional, removing the cast will fail at compile time, so a successful build is the check. For tests, I want to pin down three cases: a present volume gets wrapped, an empty Optional gives null, and a null Optional gives null.